When an existing package opens in the package editor, the ad-talk field is filled with the package's street address instead of its saved ad text. If the user saves without noticing, the address overwrites the ad text. The field should show the package's saved ad text.

In PackageEditAct, the loaded package fills its fields from `bean.rows`. `address_info` gets `bean.rows.address`, and `ad_talk` gets the same `address` value. That second line is a copy-paste slip. The test comment says `ad_talk` is what the editor saves as `portrait`. So after loading, the editor should show `portrait` there, and a save would write it back unchanged. The fix is to fill `ad_talk` from `bean.rows.portrait.toString()`, the same way `vip_label` is filled just below. Renaming the field or changing the save path would be wider than needed. I should still check the save side to confirm `ad_talk` really maps to `portrait`. One edge case: a null `portrait` probably shows as "null" through `toString()`, the same as the other fields here. I leave that alone.

The test adds a package with `portrait` set to "到店送饮料" and a different address, opens the editor, and asserts that `ad_talk` shows "到店送饮料". Because the two values differ, the test catches the old address mix-up.